AnimationUtil has two factory methods for the same fade-in show animation, getShowAnimation and createShowAnimation, and fragments call one or the other arbitrarily. Callers should all go through one consistently named showAnimation entry point, so the API reads the same everywhere and stays easy to maintain.

MedicalRecordSonFragment makes contentLayout visible and sets AnimationUtil.getShowAnimation() on it in both showContent and showNoContent. Other fragments, such as MedicalRecordFragment, DiagnosticInformationFragment, DocAdviceFragment, ComplainFragment and ExtenalFileDialogFragment, call createShowAnimation() for what is probably the same effect. Having two names for one show animation invites confusion about whether they differ. So I am standardising on a single name, showAnimation(), rather than keeping one of the old names, since neither "get" nor "create" describes it better and a short neutral name reads cleanly at the call sites.

Here I only swap the call in the two methods. The visibility toggling of recordInfoLayout and noContentLayout and the notice text stay as they are. The same rename has to reach every caller, including those using startAnimation, like PrehospitalizationSelectGroupDialogFragment and PatTransferRecordDialogFragment. AnimationUtil itself needs a look: showAnimation must exist there, and the old methods either become unused or get removed. I should confirm it still returns a fresh animation on each call, so views do not share state. A build with no remaining references to the old names is the main check.